In ModbusProxy, the connect logic opens a StreamConnection but then casts it to OutputConnection and InputConnection before opening each stream. Those casts are redundant and clutter the code with extra imports. The connection should open its streams directly, with connect behaviour unchanged.

Right now the connect code in ModbusProxy casts the result of Connector.open to StreamConnection and stores it in proxyConn. It then casts proxyConn again, once to OutputConnection to call openOutputStream and once to InputConnection to call openInputStream. In the javax.microedition.io hierarchy StreamConnection extends both InputConnection and OutputConnection, so both methods can be called on proxyConn directly. The extra casts do nothing except add noise and two imports that only the casts use.

I'll call openOutputStream and openInputStream on proxyConn without the casts and drop the InputConnection and OutputConnection imports. I'll keep the StreamConnection cast on the Connector.open result, since that cast is what fixes the type of proxyConn. Runtime behaviour does not change, and an object that is not a StreamConnection still fails at the first cast as before. Output is still opened before input, and isConnected is set afterwards as before. No dedicated test is needed beyond checking that the file compiles and that an existing connect test still gets working streams.